Many list-screen tests end with the same four-line check: pull the list to refresh against an empty server answer, then assert that the spinner has stopped and the adapter holds no rows. Each test copies these lines and their imports. I want one shared step for this so the tests stay short and consistent. It should also be easy to reuse on screens that lack this check today, such as the followed-companies list.

Right now AppTestBase offers pullToRefresh(SwipeRefreshLayout). It records how many requests have been sent, sets the layout refreshing, calls the listener taken from the private mListener field, and waits until a new request reaches the server. Each caller then asserts on its own that isRefreshing() is false and that the BaseQuickAdapter's data is empty. That means every test pulls in SwipeRefreshLayout, BaseQuickAdapter, assertFalse and assertTrue just for those lines. The repeated lines appear in the wxfw, ccps, wlyq, gjhd (twice), tlhy and myorder tests.

I'll replace pullToRefresh with refreshFindsNothing(layout, rows), which does the same pull and wait and then makes both assertions itself. I'm folding the assertions in rather than keeping a bare pull helper because the callers never pull without checking for an empty result.

Some things have to change with it. Each caller drops its unused imports, but myorder keeps SwipeRefreshLayout for its cast of published.getParent(), and keeps assertTrue. AppTestBase gains the assertion and BaseQuickAdapter imports. The helper still assumes the adapter is a BaseQuickAdapter. TheTenderTest can then reuse it to check that, after MyCareCompanyActivity is reopened, a pull with an empty followCompany answer clears the two followed rows.